The VOD cache query classes, such as FullVodItemListQuery, work with Room through opaque single-letter names like i_2, a() and b(). Nobody can tell what a call does, whether a cursor is queried or a statement released, without digging. The code should use Room's real, readable API names so it can be read, reviewed and maintained safely.

FullVodItemListQuery holds a Room query object typed as i_2. In call() it runs that query through dao.database.a(statement), reads the columns by name (for example "id" and "subId") from the cursor, and in finalize() calls statement.b() to return the statement. The behaviour seems sound, but the names hide it. a() and b() mean different things on different receivers, which is exactly why they mislead. I'll use RoomSQLiteQuery for the type, query() for the database call and release() for giving the statement back. The logic stays the same. The sibling classes FullVodItemListByIdQuery and FullVodItemSingleQuery, plus the DAO implementations, use the same names and need the same rename at the same time. Otherwise the constructor signatures stop matching what FullVodItemDaoImpl passes in.

I'm leaving the finalize-based release alone even though it looks questionable. The existing comment already notes that its timing is not fixed. Moving the release into call() would change behaviour and deserves its own task. There is nothing new to test beyond compiling. The existing query tests should still pass, reading every column and returning the same entities.